The static field on SettingsPanel that holds the character-design screen's look is called `manager`, but it holds an AppearanceEncoder: the kit, colour and gender choices that Accept sends. The name hides that. Readers of the design-button handling, input setup, model drawing and tests have to look up the type to know what it is. It should be named for what it holds, with behaviour unchanged.

In SceneHelper's content-type handling, the design-screen buttons all go through SettingsPanel.manager. Codes -301 to -314 (in the complemented form the code uses) cycle a kit part. Codes from 314 to 323 cycle a colour part. 324 and 325 set the gender. 326 bumps TickValues.sendCount, writes opcode 231 and encodes the look into Connection.out. Nothing is wrong with that behaviour. The only trouble is that "manager" says nothing. The field is an AppearanceEncoder, lazily created in GameInput, and InterfaceDraw.drawModel falls back to it for content types 327 and 328. A Player already exposes its look as `appearance`, so I'm renaming the static to `appearance`. Then the design look and Dispatcher.localPlayer.appearance read the same way.

This is a pure rename. Every call site keeps its arguments and magic bytes: the -94, the (byte) -110, and b ^ 0x58. The field declaration in SettingsPanel has to change too, along with every other reference: GameInput's lazy init, InterfaceDraw, and the InterfaceInputTest and LoadingBoxDesignSearchTest setups. I'll let the compiler find any stragglers. No new test is needed. The existing design-screen test, where colour button 318 followed by Accept 326 sends 231, should pass unchanged, and that shows the behaviour is the same.